The attendance screens and the shared view-model and error types they depend on are moving toward idiomatic Kotlin. The fragments still call Java-style getters and setters that no longer fit, so they need updating to compile and keep filtering and error toasts working as before.

Today AttendanceFragment reads and clears the stored filter through `viewModel.getSelectedFilter()` and `setSelectedFilter(null)`, and shows errors via `resource.error.getResourceMessage()`. Those accessors probably now exist as a nullable `selectedFilter` property and a `resourceMessage` property. So I switch to property access and plain assignment, not wrapper methods that would keep the Java shape alive. Clearing still has to assign null so the next FilterActivity launch starts with nothing preselected. `FilterActivity.start` still needs a look to confirm it accepts a nullable selection.

Other callers change the same way. A `when` over `Resource` probably gains an `else` branch because the type is likely sealed with cases beyond Success and Error. Non-null view-model parameters in AddClassVisitFragment get `orEmpty()`. A test should check that choosing "all" leaves `selectedFilter` null and that the error toast text matches the error's message.